HTTP listeners are raw, so every callback gets its parsed response as a plain Object. Callers cast it blindly, and a wrong cast only shows up at runtime. Listeners should declare the response type they produce, so that onTransformRes and onResult are type-checked by the compiler.

Right now the anonymous OnHttpsListener in DynamicListPresenter's fetch path is raw. onTransformRes returns Object, and onResult takes its model as Object, which then gets cast to BaseRes as it is passed to handleResult. OnHttpsListener probably takes a type parameter now, or is about to. Other call sites such as NewestTopicDynamicListPresenter, MomentTopicPresenter and KTVCore are being parameterized the same way. I'll make this listener OnHttpsListener<BaseRes<Moment>>. Both overrides then carry BaseRes<Moment>: onTransformRes as its return type, onResult as the model parameter. The transform is where the compiler should catch a mismatch.

I'm leaving the body of onTransformRes alone, so the filtering and cursor updates still run before onResult. I'm also keeping the raw (BaseRes) cast into handleResult. Changing handleResult's signature goes beyond this step and would need its own look. The start and data parameters of onResult stay as they are. The main things to confirm are that every return path in onTransformRes really yields a BaseRes<Moment>, and that the class compiles without unchecked warnings. A test should show the dynamic list still filters and paginates as before.